The card's inner device list calls helpers whose names give no hint of what they do: SpeakerStereoManager.k, IconUrlHelper.b, PicassoImageLoader.v and PicassoImageLoader.n. Nobody can tell from the call what they return or load. These call sites should use the descriptive names those helpers now carry elsewhere in the codebase, so the icon code is readable and consistent.

In this view, getDeviceIconUrl picks a URL in one of two ways. For smart speakers it asks SpeakerStereoManager using the device id. For everything else it asks IconUrlHelper using the product id and the device id. The holder binding does one of three things. Product "24FH" gets the local ic_nfc_card drawable with homeskill_device_loading_img as the placeholder. There is an early-return branch. Otherwise the icon is loaded from the URL that getDeviceIconUrl returns. All of this goes through single-letter methods whose meaning is unclear. Other callers, such as the devices adapter, already move to getSoundIconById on SpeakerStereoManager, so these helpers are being given readable names across the project.

I'll switch this file to getSoundIconById, IconUrlHelper.getDeviceIconUrl, PicassoImageLoader.setImageViewByIdWithPlaceholder and PicassoImageLoader.setImageByUrl. I'll keep the arguments and branch order exactly as they are. I'm not introducing a local wrapper, because renaming at the source fixes every caller at once. I still need to check that each new name is a straight rename with the same signature and behaviour, and that no other caller still uses the old letters. A test should confirm that a smart speaker, "24FH" and an ordinary product each still get the same icon source as before.